The save routine in MultiEntityCallOp builds an operation result object that nothing ever reads. It is created up front and flagged as failed in the catch block, but it goes nowhere. This dead state makes readers think it affects the outcome. It should be dropped without changing behaviour.

In callOpSave, a local OperationResult named localOperationResult is created before the try block. Its only other use is a setSuccess(false) call in the catch block. The method returns void, and from the parts I can see the object is never returned, stored or passed anywhere. I should still check the middle of the try block to make sure nothing reads it. If nothing does, setting its success flag has no effect. Failures are already reported through the two LOG.error calls and MultiSheetImportHelper.logOpFailedInfo, which uses saveExceptionMsg, importLoggerMap and rowDataList. That is the path callers actually rely on.

I could wire the result out to callers, but that would change the method's signature and contract, and nothing seems to need it. So I will just delete the declaration and the setter call. The early return, pkList, the message lookup and the catch-block logging all stay as they are. A test should confirm that a save exception still produces the failure log entries for the affected rows and that a successful save behaves exactly as before.